In HeaderListAdapter, convert names its HeaderList parameter appInfo. That reads as if it were an AppInfo row, the unrelated server-list type that is being cleaned up alongside it. The parameter should get a name that fits a generic header item, so the adapter is clear to readers, with no change in behaviour.

Right now HeaderListAdapter.convert takes a HeaderList called appInfo. It loads getAppIcon into the lock image view and getTitleLogo into the icon view through Glide, sets getAppName as the item_tv text, and routes item_cl clicks to the item-child click listener. The name appInfo is misleading because the type is HeaderList, not AppInfo. In the same cleanup AppInfo's own fields are renamed from packageName and isSelected to ping and placeRes, so keeping an appInfo name on an unrelated type would add to the confusion.

I'm renaming the parameter to item, which is neutral and matches the generic convert signature. I'm not renaming HeaderList's getters. They likely have other callers, and their names do describe the data, as the existing comment notes the lock/icon mapping. Since the rename is local, the three uses inside the method are the only places to update. Behaviour stays identical, so a test only needs to confirm the same views are still bound to the same getters.